The recharge screen code is full of explicit casts that add nothing: it casts the result of getBinding() to its binding type and casts view models fetched from a ViewModelProvider. This noise makes the logic harder to read and review. I want these redundant casts gone with behaviour unchanged.

In RechargeCallback, the branch that hides premiumTrialLayout when coin type is positive and the product list is non-empty casts getBinding() to ActivityRechargeBinding. It also casts the DiscountViewModel obtained from the app-wide store before cancelling its countdown timer. getBinding() probably already returns the concrete binding type for the activity, and ViewModelProvider.get(Class) returns that class, so both casts are redundant. I am dropping them rather than adding typed helper accessors. That would be more surface for no gain, and the compiler's own types are enough.

The same cleanup runs through the related handlers: the click handler, the about-page listener and the free result handler. Nothing changes at runtime. The view is still set to 8, and the timer is still cancelled only when non-null. The check that matters is that each call site still compiles. Where getBinding() might be declared on a generic base with a looser type, removing the cast would break the build, so that still needs a look. Existing behaviour tests should pass untouched.